The view binding classes look up each required child view through a helper on `d_2` called `a`, and that name says nothing about what the helper does. Anyone reading or debugging the binding code has to guess. The lookup helper should have a name that states its purpose, and every binding class should call it consistently.

In ItemDepthMomentBinding's bind method, each required view (banner, cl_list_p, ll_more, recyclerViewIndicator) is fetched with `d_2.a(rootView, id)`. If the result is null, control breaks out of the `missingId` block, and `id` names the view that was missing. The call site makes clear that this is a child-view lookup by id, but the name `a` hides that. I want to rename the helper to `findChildViewById` and leave its behaviour alone, so the null checks, the field order, and the id reported for a missing view all stay the same.

The rename probably happens on the helper itself, inside `d_2`. Every caller then has to move with it, including the other binding classes such as ItemDepthMiniTopicBinding, ItemDepthLiveBinding and LayoutSearchClubHeaderBinding, some of which cast the result. I still need to search for any remaining `d_2.a` callers. A build is the main check. A test could still pin down that a missing id is reported by name.